The SquareArtActivity test that checks the cut button asks for the storage read permission before picking a picture passes the person's answer by calling the activity's permission callback directly. That no longer matches how the answer reaches the activity, so the test does not reflect real behaviour. The test should deliver both the denial and the grant the way the system does, and still prove that a denial opens no chooser and a grant leads on to CutActivity.

Today cutPickAsksForThePermissionFirst clicks button_pip_cut and reads getLastRequestedPermission from the shadow. It then hands the request code and names straight to activity.onRequestPermissionsResult with a denied result, and later with a granted one. This skips the route a real answer takes. If the permission request probably goes out as a started intent whose result carries the names and grant results as extras, calling the old callback may never reach the code that decides whether to open the chooser. The test then checks something other than what runs.

I will answer as the system would. I take the request intent with getNextStartedActivity and confirm the permission asked for is READ_EXTERNAL_STORAGE. I build an answer intent with "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" and "android.content.pm.extra.REQUEST_PERMISSIONS_RESULTS" and pass it back through receiveResult with RESULT_OK, then settle() so the main looper runs the follow-up. Both the denied and the granted step need this, so I put it in one small private helper that takes the activity and the result code.

One detail matters. Taking the request intent with getNextStartedActivity also removes it from the queue. Without that, the later getNextStartedActivity that expects the CutActivity intent would get the permission request instead. The permission name is now checked on both requests, not just the first. The test still has to pin down that a denial leaves choosers(shadow) false, and that a grant followed by a picked CYAN picture starts CutActivity with a readable copy.